After a network refresh, the queue/schedule list in the control-schedule screen (and the similar history and surgery-schedule lists) shows every freshly loaded row even when the user has an active search or filter. The list should respect the current filter after reloading, so the displayed rows and the "Total" count match what the user asked to see.

Today the success path of AntrianJadwalKontrolCallback adds body.getResponse() into activity.antrianList, calls notifyDataSetChanged on activity.adapter, and sets totalText to "Total " plus adapter.getItemCount(). Nothing reapplies whatever filter the screen holds, so after a reload the adapter reflects the raw data rather than the filtered view, and the total and the empty/list visibility (which depend on that count) are probably wrong while a filter is active. RiwayatApiCallback and ScheduleResponseCallback share the same pattern and the same gap.

I want one shared helper, k_2.refilter, that takes the host activity and the adapter. It goes in before notifyDataSetChanged, so the count read for the label and the visibility check comes after filtering. The fragment-based callback passes requireActivity(). A helper is better than copying filter logic into each callback. A test should load data while a filter is active and check that the visible rows, the "Total" text and the 0-count empty view all follow the filtered set.